Code across the app still casts values read from the config's extra headers to String, passes an explicit empty String array to an async task, and compares SDK levels against raw numbers. The noise hides intent; the code should read cleanly with behavior unchanged.

In the update check callback, the server version is read from config.getExtraHeaders() with an explicit (String) cast. That cast is redundant only if the map returned by getExtraHeaders is typed with String values. I probably need to check that AppConfig declares it that way before I drop the casts everywhere, including the shop URL, popup image, coupon code and usePopup reads in the other classes. Later in this callback, settingsTask.execute(new String[0]) spells out an empty varargs array by hand. Calling execute() with no arguments passes the same empty array, so I can use that form.

Neither edit should change behavior. The version string still reaches the same part-by-part integer comparison, and the settings load task still gets no parameters. The one thing to confirm is that the project still compiles with no unchecked or ambiguous-overload warnings. A test should pin down that the update check still compares the server and current versions as it does today.